Single-place first-reach rank rewards in the ad battle house are paid only to profiles that have never stored a best place. A player who already holds a stored best place never gets them, even on reaching a better single place for the first time. These rewards should pay out whenever the player reaches a single place better than any place they have stored before.

The loop walks houseDefinition.rewardFirstReachPlaces from the end, starting with currentPlace at attackerLastHighestPlace - 1. For a band whose rankRange has one entry at or below currentPlace, it adds the reward only when adHouseData.highestPlace.reveal() is zero or less, meaning no best place is stored. It then moves currentPlace to just above that place. The result is that only a fresh profile ever collects these rewards. Later first-time reaches of better single places are skipped, even though the reward is meant to be "first reach".

The fix keeps the no-record case and also pays out when the stored best place is numerically greater, which means worse, than the band's place. A stored place equal to or better than the band still blocks the payout, so nothing is paid twice. Multi-place bands are not touched here. I should still check that highestPlace gets updated after the rewards are given. If it is updated before this check runs, nothing would ever pay. Tests should cover a fresh profile, a stored place worse than the band (pays), and a stored place equal to the band (does not pay).